The web panel has three problems. Asking for a transparent background still leaves the embedded JavaFX panel opaque. The default stylesheet's font-family rule is malformed, so the intended Times New Roman / Helvetica / Courier New fallback is not applied reliably. And when no container is found for a browser event, the code throws instead of logging the trace message. All three should just work.

In `setTransparency`, `javaFXPanel` is given a fully transparent background colour, but `setOpaque(true)` is also called, so Swing still treats the panel as opaque and transparency cannot take effect. It should be `setOpaque(false)`. The default body CSS is built as a percent-encoded data string. In the font-family part, the opening quotes are written as a bare `%` followed by letters, such as `%Times` or `%Helvetica`, instead of `%22`. Closing quotes appear on some names but not others, and one `%20` separator is missing. That leaves invalid escapes and unbalanced quotes. I'll write each family name as a properly quoted, `%22`-wrapped name separated by `%2C%20`, and keep the `%3B` terminator.

The trace in the non-BrowserEventI branch calls `cc.getClass()` unconditionally. That branch is probably also reached when `cc` is null, and then it would throw a NullPointerException. So I'll log "null" in that case. Another `WebPanel` class probably builds the same encoded font string and needs the identical correction. A test should decode the generated CSS and check that the font-family list is well-formed. It should also check that a null container gets logged rather than crashing.